In MineJobsTest, replies left over from one test can reach the next test and make results depend on test order. Each test should start clean, with nothing pending from the previous one, so the tests stay independent and reliable. The unused Typeface import should also go.

Right now MineJobsTest only has a @Before hook, setUp, which calls AppHarness.start(). Nothing runs after a test ends. If a test triggers work whose replies arrive late, those replies can still be in flight when the next test starts. They probably land in the wrong test's state and make it flaky. Putting the cleanup in an @After hook ties it to the test that caused the pending work, and it still runs when that test fails its assertions. Doing the draining at the start of setUp would also work, but then the fix would hide inside start and the purpose would be less clear.

AppHarness.settle() looks like the harness call that waits for outstanding work. I still need to confirm that it exists and that it blocks until pending replies are done. Otherwise tearDown adds nothing. I also need to import org.junit.After. The Typeface import is unused, so I'll drop it at the same time. A good check is to run the tests in different orders and see that results no longer depend on order.